The abstract type behind the external request context is called SceneNode3, which says nothing about what it is. It leaks into ExternalPrivacyContext, the origin-product-id adapter and the adapter registry. Please give it a name that describes its role, with no change in behaviour.

Today ExternalRequestContext extends SceneNode3. Its equals checks instanceof SceneNode3 and then reads originProductId through a cast to ExternalRequestContext, and two null ids count as equal. ExternalPrivacyContext stores its request as a SceneNode3. OriginProductIdAdapter casts its input through SceneNode3. AppHelper registers the adapter under both SceneNode3.class and ExternalRequestContext.class. The name is the only problem, and it makes all of these sites hard to read. I am renaming the type to ExternalPRequestContext, which matches the PrivacyContextBase and ExternalPrivacyContext pairing. I prefer this to removing the base type, because the registry keys and the field type depend on it and dropping it would change dispatch.

This is a pure rename. The base class declaration and every other reference to SceneNode3 in the project still need a look and an update, or the build breaks. The equals, hashCode and serialization logic stay as they are. A test should pin down that an ExternalPrivacyContext wrapping an ExternalRequestContext still encodes originProductId through the registry, including a null id. It should also check that equality and hashCode behave as before.